The private helper in FragmentRemote that sends the set-top-box key message is named sendToXmPP, with an odd mixed capital P in the middle. The name reads like a typo, is hard to type and search for, and does not follow ordinary camel-case style for an acronym. I want it renamed to a normal camel-case form, with every call site in the remote-key handlers and the explanatory comment updated to match. Behaviour must not change at all: the same message text is built and sent exactly as before. This is a readability cleanup only.

The fragment handles many remote buttons with nearly identical blocks. Each block looks up a key code, logs it, builds XMPPtext as "019006" plus RBCU_Number plus FInal_Key, and then calls the private method sendToXmPP. That method builds two copies of the message body, one for the local receiver and one for the server receiver, and sends at most one of them. The logic is fine. The only issue is the name, where the capital P in the middle of XmPP makes it look like a slip of the keyboard.

Because sendToXmPP is private, renaming it stays inside this class. No other class can call it, so the declaration and the call sites in the handlers are everything that must change together. I will rename it to sendToXmpp, which treats the acronym as one camel-case word. I am choosing that over sendToXMPP because it matches how the rest of the method name is written. There is also a field called XMPPtext that the method reads, and one comment spells out that dependency: sendToXmPP reads XMPPtext from the field, so the text must be assigned before the call. I will update the name in that comment so it keeps pointing at a real method. I am leaving the field itself alone, along with RBCU_Number and FInal_Key. They have their own odd casing, but renaming fields touches more state and goes beyond this task. Doing it in the same change would also make the rename harder to review.

One edge case to watch is the chance of a second method whose name differs only in case, such as an existing sendToXmpp or sendToXMPP. Java is case-sensitive, so a clash like that would give an overload conflict or a silent redirect of calls to the other method. Before editing I will search the class for any method by the new name. I also need to be sure I catch every call, including any outside the button handlers I can easily see. A search for the old spelling across the whole project will confirm none remain. Since the method is private, anything left over will fail to compile, which makes a missed site easy to spot. Reflection or string-based lookups of the name seem unlikely for a private helper, but the same search will catch them too.

Nothing about ordering changes. Each handler still assigns XMPPtext immediately before the call, and the catch blocks still just print the stack trace. I will not touch the string prefix or the way the message body is built. The method's Javadoc describes behaviour rather than the name, so it can stay as it is.

As for testing, this is a pure rename, so the key check is that the class compiles and behaves the same as before. If there is any test around the remote handlers, it should show that a button press still produces a message body of "019006" followed by the box number and the key. It should also show that at most one of the local or server messages goes out. Without such a test, a successful build plus a manual press of a couple of remote buttons is enough to confirm the calls still route to the renamed method.

I will keep the change strictly mechanical so that reviewing it comes down to checking that the name is consistent everywhere.